The Robolectric tests share their helpers badly. The messages test reaches into the main-tabs test class for its list helpers (waiting for a row count, reading the shown texts, pulling up for the next page). It writes the same anonymous "wait until this view shows this text" callable more than once, and it digs the latest popup window out of the application shadow itself. Other test classes keep their own copies of similar helpers. I want these common helpers available to every test from the shared base, so each test reads as a plain story of what the user does and sees.

Today MessagesTest statically imports pullUp, rowsAre and shownTexts from MainTabsTest, which couples one test class to another only for utility code. Twice it builds an anonymous Callable<Boolean> for waitFor. One compares the third message's "Title" with the detail screen's title view. The other compares the list screen's title with "我的消息（11）". Because those anonymous classes capture screen, third and details, the locals have to be final. Its longPress helper ends by taking shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), asserting with assertTrue that it is showing, and returning it. MyTabTest has its own shows(...) for the same text check and a userSends helper for calling the API. OrderSteps keeps an api(...) helper that signs requests the way the app does.

The cause is that AppTest, the base every test extends, only offers the basics: opening activities, signing in, next, text, toasts and waitFor. Anything beyond those grows in whichever test class first needs it, and later tests borrow from there. I am moving these helpers into AppTest. That base is already where next, text and waitFor live, and everything that needs the helpers extends it. I considered a separate static utility class, but the helpers lean on server and on the activity plumbing already in AppTest, so the base class is the natural home. Making MessagesTest extend MainTabsTest would be worse than the import, so I rule that out.

In AppTest I add a factory that returns a Callable<Boolean> checking that a view on an activity shows a given text. The two waits in MessagesTest and the shows(...) calls in MyTabTest become that one helper. I also add a helper that returns the latest popup window after checking that it is showing, and longPress simply returns it. The list helpers move over as well, so the static imports from MainTabsTest, the Callable and RuntimeEnvironment imports, and assertTrue all become unused here. Once nothing captures screen, third or details in an anonymous class, the final modifiers can go. The api(...) helper from OrderSteps moves up too, so MyTabTest can call the app's endpoints by their Constant URLs instead of its hand-written userSends paths. The import blocks in MyTabTest and OrderSteps shrink to match, and MainTabsTest probably loses the moved helpers. I need to check that nothing else still imports them from there.

There are a few edge cases. The text check has to tolerate the view not showing the text yet; it should just return false until it does, so waitFor keeps polling as before. The message title comes out of a Map<String, Object>, so I cast it to String at the call site. The popup helper must keep the "is showing" assertion so that a long press which opens nothing still fails loudly instead of returning a stale window.

No behaviour of the app changes, so the tests themselves are the check. MessagesTest should still wait for the first page of 10 rows and see "我的消息（12）", open the third message and see its title, content and CreaDate, see IsRead turn to "1" on the server, and after the deletion get "删除成功", the title "我的消息（11）", 10 rows again and "通知2" gone. MyTabTest should still see the balances "2500.00" and "500.00".